When the app is opened from a deep link, MainActivity handles the link during creation, before the first tab's screen has its views. The link's screen should open correctly once the first tab is ready, and the activity should keep running instead of ending up in a broken state.

Right now onCreate sets up the tab listener, calls selectTab(0), starts observeScreens(), and then calls handleIntent(intent) straight away. Opening the link's tab at that point replaces the first tab's screen before that screen has made its views. That ordering is probably what breaks deep-link launches. Rather than reworking how tabs build their screens, I'll post handleIntent onto window.decorView, so it runs after the current layout work and the first screen exists. Adding a readiness callback to the tab machinery might be cleaner, but posting is a small, local change. I still need to check that later intents, through onNewIntent if it exists, don't rely on the synchronous call.

The existing LaunchActivityTest deep-link test only checks that LaunchActivity forwards the intent to MainActivity. I'll extend it to build MainActivity from that forwarded intent with Robolectric, idle the main looper so the posted handleIntent runs, and assert the activity is not finishing. I'll also change the link to a generic path so the test doesn't depend on a particular tool screen.